The direct-route search for the Room-backed busway data does not line up with the rest of the routing code. It takes its query time and works with dates and times through unclear single-letter type and method names, not the ThreeTen date-time types the services use. Its database lookups and distance handling also do not match what the DAO and the distance manager provide. I want it to accept and handle the query time in the same date-time types the services pass, and to use the current database and distance APIs, so direct routes resolve and stay consistent with the multi-route path.

Right now searchDirectRoute in RoomDirectRouteEngine takes a parameter of type g and reads the time and date from it through f() and e(). It builds an "HH:mm" formatter through an unclear static call, a(...), on a type named b. The imports are org.b.a.g and org.b.a.h, names that say nothing about what they are. Services such as RoomSearchWithNearService and SearchWithNearService are moving to org.threeten.bp.LocalDateTime, and ConsolidatedRouteEngine is moving to the readable LocalDate, LocalTime and DateTimeFormatter calls. This engine has to follow, or its signature will no longer fit what callers pass.

The fix is to take a LocalDateTime and get the time and date through toLocalTime() and toLocalDate(). The formatter comes from DateTimeFormatter.ofPattern("HH:mm"), the same pattern as today, so time checks behave the same. I would rather make this a direct type swap than put a conversion layer in between. The consolidated engine is moving to the ThreeTen API too, and a wrapper would only hide that both engines mean the same LocalDateTime.

Two more things have to match. The DAO lookups are now called getSegments and getNames, not findTrips and findStopsOfTrip. I keep the arguments as they are: the origin and destination ids cast to int with the allowed-type array, and the departure time, duration and sequence. I should still check that the DAO signatures take those same argument types. Second, the distance between nodes goes into a float instead of an int. That keeps fractional graph weights instead of truncating them, which matters if getDistance is fractional, as it probably is. runningDistance has to be a float-compatible type too, so its declaration needs a look.

For tests, I would check that a LocalDateTime query gives the expected subroute names and node lists for a known origin and destination pair. The test should show that TRANSIT corridors are still left out, since only MAIN, ALT, FEEDER and APTB are allowed. It should also check that the cumulative distance over a node list adds fractional weights without rounding.